The alarm-scheduling class that owns updateAlarmType and collectInitialAlarms now goes by AlarmScheduler, not AlarmSettingsManager. The coroutine state frames for those methods still name the old class, so they no longer line up with their owner and the build breaks. They need to refer to the current owner.

LocationContinuation is the suspended-state frame for updateAlarmType. It keeps the owning instance in L$0 and this$0, plus an Iterator and the current AlarmTime, so a resumed call picks the loop back up at the same item. Both owner fields, the constructor parameter and the doc comment still say AlarmSettingsManager. The owner is now AlarmScheduler, and a frame typed to the old class won't accept the instance that creates it.

The narrow fix is to retype L$0, this$0 and the constructor parameter to AlarmScheduler and update the comment. L$1, L$2, L$3, result and label keep their types. I'll leave the parameter name alarmSettingsManager alone because it has no effect on behaviour. SettingsContinuation and CalendarContinuation need the same retyping. The SettingsStore and Repository frames are being updated in the same way. Someone should still check whether scheduler code elsewhere references the old class. A test should drive updateAlarmType through a suspension and confirm it resumes on the same AlarmTime with this$0 as the scheduler.